The category-and-goods loader in the wait-putaway presenter counts its two responses using a one-element int array and an accumulator object created outside the observer. That workaround is awkward to read. The per-request state should live with the subscription that uses it. Behaviour must stay the same, and the same cleanup is wanted in the have-putaway presenter.

The method merges getFirstCategory and getIntegralGoodsList, fills a CategoryAndGoodsInfo as each response arrives, and calls view.onGetAllInfo once the counter reaches 2. The counter is a final int[] declared in the enclosing method. That is the usual trick for mutating a captured local from an anonymous class, but it is clumsy. The state belongs to this single subscription, so I'll make the info object and a plain int counter private fields of the anonymous RxObserver. Each call to the method creates a new observer, so every load still starts with a fresh accumulator and a zero count, the same as with the locals.

Callbacks are delivered through observeOn(AndroidSchedulers.mainThread()), so a plain non-volatile int is probably fine. On error, onFail shows the message and onGetAllInfo is not reached. HavePutawayPresenter uses the identical pattern and gets the same change. A test should check that onGetAllInfo fires exactly once, with both fields set, whichever response comes first.